After a trade page is closed, which cancels the trade, tapping the world's corner should reopen the list screen on the user page the player last left, such as the bag, and not on the trade page. A new trade should then still open normally for both players.

Right now close() sets visible to false first. Then, whenever serverPage is -1, it copies page and index into GameScreen.splashHold and splashState. It does this whether or not the screen was showing when close() was called. I think the trade flow probably calls close() more than once. One call comes from the player's own key, and another probably comes when the cancellation arrives, by which time the list screen has already been hidden. That late call records whatever page state is left, the trade page in this case, as the one to reopen. I'll still check exactly which paths call it.

The fix is to save the remembered page only if the screen is visible at the moment close() runs, and to clear visible only after that check. I want to keep the rest of close() as it is, including the handover of reopen into actionPending. The test should close the trade page and wait for the cancel line. Then it should tap the corner and assert that the page opened is not PAGE_TRADE. Last, a new trade started by the other player should open the trade page for both of them.